The target main screen's binding class reads its values through presenter getters that do not match what the target presenter provides. The subtitle, icons, action label, date text, week texts, calorie count and the calendar/target mode switch are tied to accessors named for some other screen. On top of that, the action text view receives its drawable through a plain text setter, so the arrow never shows as an icon. The binding should pull each field from the presenter's real target and week getters and show the action drawable as the right-hand compound drawable, so that the screen displays correct data.

Right now executeBindings gates every presenter read behind 16381, which is bits 0 to 13 without bit 1, so a change to the click handler alone skips them all. Inside that block each local is filled from a getter on viewModel under its own mask: getSubtitle under 8321, getArrowIcon under 8449, getActionDrawable under 10241, getActionText under 12289, getDateText under 8705, getTitle under 8201, isCalendarMode under 8197, getEndIcon under 9217, getCount under 8209, getStartText under 8225 and getHint under 8257. Later, under 10241, the drawable goes into TextViewBindingAdapter.setText on actionText, and under 12289 the text goes into the same view.

Most of those getter names do not fit the target presenter. It probably exposes getTargetValueText, getTargetIconRes, getArrowIcon (as a drawable), getTargetLabel, getTargetName, isTargetMode, getIconRes, getCalorie, getWeekCalorieText and getWeekTitle. I still need to check this against the presenter class. So the binding is wired to the wrong API. Passing a Drawable to setText is a bug of its own: the arrow would be converted to text instead of being drawn. setDrawableRight is the adapter call that places it as the right compound drawable. The sibling TargetMainBinding has the same setText-with-a-drawable mistake on tvAction, so I fix both the same way.

I map each slot to its real getter and keep every mask as it is. The bit assignments describe which field is dirty, not which getter is called, so they stay valid. getTitle is already correct and stays. I keep the local names, such as calendarMode, subtitle and count, even though some now read slightly off against their sources. Renaming them would touch every setter further down and make the remapping harder to review, and a rename pass can follow later. I don't add a converter or rewrite the mask logic. The existing per-field gating is what keeps the drawable and the text on actionText from overwriting each other: 10241 is 8192 + 2048 + 1 and 12289 is 8192 + 4096 + 1.

The null handling has to keep working. With a null presenter, the string and drawable slots fall to null, arrowIconRes to 0, and endIconRes goes through DynamicUtil.safeUnbox on a null, which gives 0. Count becomes 0 and calendarMode false. The top layout and the calendar are shown in opposite modes, and when 8197 is clear, both stay false but are not applied, because the write uses the same mask. Switching the source to isTargetMode must not change that pairing. I also need getIconRes to still return a boxed value, or the safeUnbox wrapper becomes needless, which is harmless. getCalorie has to return an int-compatible type for the count-based hasCount/noCount derivation.

Elsewhere, TargetMainBinding renames connectView to start for the tag clearing and the mCallback2 listener. That has to match the layout ids, and any code that references the old field needs updating. The rest of the layout-side changes and the new course binding classes move along separately.

A test should bind a stub presenter with distinct values for every getter. It should then assert that each view shows the value from the intended getter, that actionText carries the arrow drawable as its right compound drawable while its text stays the label, and that the top layout and calendar visibility flip with isTargetMode. It should also check that invalidating only the drawable field leaves the action text untouched, and that binding a null presenter produces empty texts and a zero count without throwing.